The short-thread view holds two embedded web views. Only the first one cancels on SSL errors and handles load errors the way we expect. The second one loads with default behaviour instead. Both web views should respond the same way to SSL and load errors.

In bindViews, show_wv gets an anonymous MyWebView.WebViewLoadListener. That listener overrides onReceivedError and onReceivedSslError, calling super in each, and on an SSL error it calls handler.cancel(). show_wv2 is looked up right beside it but never gets a listener. Whatever it loads goes through MyWebView's default handling, which probably does not cancel. So the gap is that only one of the two views was wired up.

I'll keep the anonymous listener as it is, but assign it to a local variable and pass that one instance to both setWebViewLoadListener calls. I'd rather not copy the anonymous class. Two copies would drift apart. Sharing one instance should be fine because the callbacks only use their view, request, handler and error parameters and keep no state of their own. A test should check that an SSL error on show_wv2 leads to handler.cancel(), just as it does on show_wv.